The free-trial, "deserve" post and ticket add screens each carry their own copy of the same form helpers: the minute-precise date picker with its range rules, the server-time "now", date arithmetic from day limits, reading and parsing text fields, and reading the new record's id from the response. The photo-picking screens also repeat identical gallery and camera result handling. These copies can drift apart, so a fix in one screen silently misses the others. Each helper should live in one shared place, with every screen behaving exactly as it does today.

Today the free-trial add screen extends ChoosePhotoActivity and implements its photo grid itself. onChoosePicByLocal opens the image chooser with the grid's current files and remaining count. deleteTakePhoto returns false, so each photo keeps its own file and stays in the grid. onActivityResult, on RESULT_OK, adds the chosen files for ChooseLocalPicCode. For TakePictureCode it checks that takePicFile is an image, scans it into the media store and adds its path, or else shows "拍照失败". The class also has private helpers: showPicker, and the static now, copy, add, textOf, parseMoney, parseInt and newId, plus a DateChosen callback interface. The deserve add screen has the same picker and date helpers and the same base class. The ticket add screen has the picker and date helpers too.

The need is plain duplication. The picker's bound handling is subtle, and it lives in at least three places. It rounds a min that has seconds or milliseconds up to the next whole minute, lifts max to min when max falls before it, and opens on the current choice only when that choice is within range. A change to any of that would have to be made three times. So I am moving the stateless helpers into a new util class, FormUtil. The photo-grid plumbing goes into an activity base, PhotoGridActivity, which subclasses reach through a photoGrid() hook that returns their UploadFileLayout.

I am splitting it this way because the two parts differ in kind. The helpers need no activity state, except that showPicker needs a Context for TimePickerView.Builder, so it takes the activity as its first argument. Static methods also work for the ticket screen, which extends JaltaLorBaseActivity rather than a photo base and has no grid. The photo handling depends on lifecycle callbacks and inherited fields like takePicFile and the request codes, so it belongs in a superclass. An abstract accessor lets each screen keep its own bound view. newId hard-coded "actId" before and then fell back to "id". It now takes the preferred key as a parameter, and this screen passes "actId". The same helper can then serve other records without carrying a key only the free trial uses.

Edge cases to keep intact. now() still has to come from DateFormatUtil's server-aware clock with seconds and milliseconds zeroed. submitData compares startCalendar against it and resets a start that has already passed. add() must copy before adding so the caller's Calendar is never changed, because startCalendar and endCalendar are reused across several checks. parseMoney and parseInt must still return 0 on bad input, so the "价值需大于0" and "名额需大于0" checks fire instead of a crash. newId must still return 0 when info is null or parsing throws, which leads to the non-detail branch. For the photo base, I need to confirm it keeps deleteTakePhoto false and the scan-then-add order, not the default ChoosePhotoActivity behaviour.

Other changes: the deserve screen switches to the same base and FormUtil calls. The ticket screen uses FormUtil but keeps its own later and plusMinute. Imports that are no longer used (Intent, JSONObject, TimePickerView, FileUtil, ImagePickerUtil, and DayLimitBean in the other two screens) go away. I should also check whether any other screen extending ChoosePhotoActivity uses the same grid pattern and could move too.

Tests should pin down the following. showPicker moves a min with seconds up one minute, clamps max to min, and falls back to min when the current choice is out of range. add leaves its base unchanged. newId prefers the given key, falls back to "id", and returns 0 on null info or an exception. textOf trims input, and the parsers return 0 for empty or garbage text. For the free-trial screen, the validation messages and the redirect to the detail-plus-market page on a positive id should behave as before.